The settings screen, like several other screens, is cluttered with redundant casts: `SettingsActivity.this` is explicitly cast to `Context` before being passed to helpers like `AppPrefs.grantPremium`, `LauncherHelpers.openPlayStoreListing` and `LauncherHelpers.returnToHomeScreen`. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In `SettingsActivity`, three calls pass `(Context) SettingsActivity.this`: the premium check in `onCreate` that chooses between `activity_settings_pro` and `activity_settings`, the rate-us click handler, and `setDefaultLauncher`. An `AppCompatActivity` already is a `Context`, so the cast is a widening reference conversion and adds nothing. I drop the casts, and then the `android.content.Context` import has no other use in this file. I should still search the file before deleting the import. If some other line still names `Context`, removing the import would break the build.

I am doing the same sweep in the other screens and adapters. That covers `(Context) this` in `ThisPCActivity` and the `Integer.valueOf(R.drawable...)` wrappers around Glide and `AppUiHelper.loadImageResource`. It also covers the repeated `contextRef.get()` casts in `AppLoaderTask`, which can use the `activity` local. Overload resolution is the one risk here. If a helper had both a `Context` and a more specific overload, dropping the cast could pick a different method, so I'll check the helper signatures. Beyond that, compiling cleanly and a quick check that the pro and non-pro settings layouts still appear correctly are enough.